The card top-up success branch in WalletResultConsumer casts its result to the old TopUpResult type. That type no longer matches what the top-up flow emits, so the cast is probably wrong and could fail at runtime. The success path should accept the value the flow now delivers, while still logging the success analytics event and marking the wallet as topped up.

Today the default branch of WalletResultConsumer treats p1 as app.api2.TopUpResult, logs "Wallet_CardTopupSuccess" and sets owner.toppedUp to true before the screen closes. Elsewhere the top-up flow appears to have moved to signalling completion through the rxcache layer, so the value arriving in this branch is probably a StopSignal. If so, casting it to TopUpResult would throw ClassCastException and skip both the analytics call and the flag. I'll cast to app.rxcache.StopSignal and swap the import. The local variable keeps its name topupResult so the rest of the branch reads the same.

I'm not reworking the switch or making the consumer generic. A narrow cast change keeps the other branches, such as CreateWalletResult, untouched. I still need to check that TopUpResult has no other users here and that whatever routes into the default case really emits StopSignal. A test should push a StopSignal through accept and assert that the analytics event is logged and toppedUp is true.